The React Native side of the app needs to start CMCC payments, but no native payment module is exposed to JavaScript. As things stand, JS code cannot reach the payment SDK. The payment bridge needs to be registered so that the JS layer can call it.

BridgePackage.createNativeModules builds a list of native modules for the React bridge. It includes BpointModule, SNPushNotificationCenter, SNIpcAlbum and others, each built with the ReactApplicationContext. A module that is not in that list is invisible to JavaScript. So even with a payment module class written, it only becomes usable once it is added here. That means adding an instance of CmccPaySDK from com.cmcc.hmjz.bridge.pay, built the same way, to the list and importing it. I am following the existing pattern and not creating a separate ReactPackage, because every other bridge module already lives in this one package.

The CmccPaySDK class itself probably needs checking. It should extend ReactContextBaseJavaModule, take the context in its constructor, and return a getName value that does not clash with the names of the existing modules. The SDK dependency probably needs to be in the Gradle setup as well. A test should check that the JS side can find the module under its declared name and that createNativeModules still returns the existing modules alongside it.